Signing in from the task center marks the day as signed and refuses a second sign-in, but no coins are paid. The user's gold balance stays at zero, and the billing details list nothing for it. The daily sign-in should pay its configured reward exactly once per day. The new balance should appear on the Mine tab, and the billing details should show a "每日签到" income entry.

Today the sign-in flow does update the sign state. The task center shows the already-signed text and a continuous-day count of 1, and it disables the sign button on a second visit. The server-side task test still expects the user's gold amount to be zero after the day's sign-in and the shelf task, so the reward is probably never credited at all. The fix belongs where the sign-in and task completion are recorded on the server. There the reward has to be added to the user's amount and written as a billing record. The refused second sign-in must credit nothing. Crediting only on the client side would make the balance and the billing list disagree, so the server is the single place that pays.

For the server test, the expectation becomes 15: the sign-in's 10 plus the shelf task's 5, and nothing from the repeated sign-in. In the activity test I extend the existing sign-in scenario and rename it to say the reward is paid once. After signing, I switch away from the Mine tab and back, to force a refresh. Then I wait for the balance text to read "10", open BillingDetailsActivity from the coin row, and check that it lists "每日签到" with "获得" and "+10". The reward value comes from the data file, so the test relies on that 10.